MyUtils.isWorked, which checks whether a named service of the app is running, casts the result of ActivityManager.getRunningServices to ArrayList. That result is only declared as a List. When the list is some other type, as a test environment may hand back, the check throws ClassCastException. It should answer true or false for whatever List comes back.

At present isWorked calls getRunningServices(Integer.MAX_VALUE) and downcasts the result to ArrayList<ActivityManager.RunningServiceInfo>. The loop after it only iterates over the entries, skips nulls and reads each info's service ComponentName. Nothing in it needs ArrayList. The cast is a bet on an implementation detail the API never promises. If a platform build or a shadowed ActivityManager returns an immutable or other List, the method fails before it checks anything.

I'll declare the variable as List and drop the cast. I'll also change the import from java.util.ArrayList to java.util.List, since ArrayList is probably no longer used in this class. I won't copy the result into a new ArrayList, because the method only reads the list. A Robolectric test should register this app's service and another package's service through an immutable List.of, then assert that isWorked is true for the app's own class name and false for the other one, with no exception thrown.